The banner ad wrapper calls AdView methods by short, unclear names. Because of this, pausing, resuming, destroying and reloading do not clearly hit the intended lifecycle operations. Reloading and destroy() call different methods, even though both should tear down the ad. The wrapper should drive the AdView's real pause, resume and destroy lifecycle, so ads stop and clean up correctly.

Right now BannerAdBase forwards its lifecycle methods to adView through single-letter calls. loadAd() and pause() both call a(), resume() calls c(), and destroy() calls d(). These names say nothing about intent, and they don't line up. pause() invokes the same method that loadAd() uses to tear down the old view before building a fresh one, while destroy() uses a different one. So either pause actually destroys the view, or reloading never really releases it. In both cases the ad lifecycle is wrong. I'll call the AdView's named pause(), resume() and destroy() directly. loadAd() will destroy the previous view before replacing it, matching what destroy() does.

The null-safe calls stay, so a wrapper that was never loaded still ignores these lifecycle calls. Other files that touch AdView the same way probably need the same renaming, and that still needs a look. A test should check that pause and resume don't destroy the view, and that loadAd releases the previous AdView before it creates a new one.